The cast row's card draws its body from a hand-written composable, itemCardBody, that ItemCardContent hands on to. Meanwhile, the generic ComposableLambda still throws "is still in src/pending/java" for the card's content kind (24). The card should render through the shared ComposableLambda path, which shows the person's round picture over the name and role. The duplicate body should go, so there is one definition of what the card shows.

Right now this file holds two things for the cast card: itemCardBody, which lays out avatarImage at full width and 140.dp high above a padded Column with the name (two lines, ellipsized) and the optional role, and ItemCardRestart, which re-runs ShowCard with the caller's arguments. CommonUtils passes ItemCardContent(item, 24) as the card's content. The real content is ComposableLambda arity 24, but that arity still falls into the default branch, which throws. Once that branch is filled in with the centered, padded column, CommonUtils can hand ComposableLambda(item, 24) straight to g0.b_2.c. Then itemCardBody has no caller left, and keeping a second, differently laid out version would only invite drift. I also have to fix the header comment: it should no longer claim the content is written here, and it should point to arity 24.

I am keeping ItemCardRestart, because the restart lambda (F.n0_2 kind 5) still has no other home. I still need to check whether ItemCardContent has any other users before deleting it. The imports here that only served the body, such as Column, Text and TextOverflow, probably become unused. A test should render the card for a person with and without a picture and with a null role. It should check that the name and role appear and that nothing throws for kind 24.